The RewardServiceTest builds its untyped RewardContext by casting null to a fully qualified dev.pelvino.rules.RuleView written inline. This is noisy and out of step with how the rest of the test imports its types. The test should read cleanly, and its behaviour should stay exactly the same.

In guaranteedFallbackTypeOptionsNoRepeatMemoryQueueAndCommands, the test creates an untyped context with RewardContext.of((dev.pelvino.rules.RuleView) null). The cast is needed because a bare null would probably be ambiguous between overloads of RewardContext.of, so dropping the cast is not an option. The only issue is readability: the fully qualified name sits inline while dev.pelvino.Host is imported at the top of the file. The fix is to import dev.pelvino.rules.RuleView next to Host and shorten the cast to (RuleView) null.

Nothing else in the file needs to change. The overload that gets chosen stays the same, so the assertions keep their meaning, including the expected "2x Emerald" grant for Ann with the "first" key. I should check that no other RuleView is imported or declared in this package that would clash with the new import. No new test is needed. The existing test passing unchanged is enough to confirm this is a pure cleanup.